The listener interface that reports connection progress is called AdsLoader, but it has nothing to do with ads. It asks for VPN permission, reports the recommended server with its drop, error and TCP failure rates, and signals when a connect starts and ends. The misleading name confuses readers and callers, so it should carry a name that says what it does.

ConnectionRepository keeps a single listener in a property named adsLoader. RegisterConnectionListenerAction sets it, and unregisterConnectingListenerCoroutine clears it on IO. When no fastest server is cached yet, the repository passes it to ConnectionUtil.getFreeFastestCityServer2, and fastestProxy passes it on to logServerErrorContinuation. The interface itself only covers the connect flow: the permission channel, onRecommendServer and the connect start and end. So the name is simply wrong. I want a rename and no change in behaviour, and I am choosing VpnConnectingListener because it matches the existing registerConnectingListener entry points.

The rename has to reach every user. That means the interface and its imports, the repository property (whose setter becomes setConnectingListener in the Java action), the ConnectionUtil parameters, the Java anonymous class in VpnConnectionController, and the import alias in the VPN manager. The tests in ConnectionUtilTest and VpnManagerTest also implement the interface. Other Java callers may still call setAdsLoader, so I still need to search for them. The existing tests should compile and pass with only the rename, which confirms that the server recommendation reporting still works.